The day viewer adapter no longer builds against the reworked list-controller library and day-page model. The item-provider base type it extends has gone, the per-row bind hooks it overrides have been renamed, and the day loader's accessors for tag data, photo items and file items now have different names. The editor side is already being moved over. The viewer needs the same treatment, with no change to what it displays: an optional tag row, then one read-only row per photo item, then one non-editable row per file item.

Right now `DayNativeViewerAdapter` declares `createAdapter()` as returning `ItemProvider` and imports that type. Its row builder reads `loader.getBookTagData()`, `loader.getBookConfig().getPhotoItems()` and `getFileItems()`. Its tag and file holders override `bindTag` and `bindBook`. `DayNativeEditorAdapter` and `DocItemListPage` are moving to `ItemAdapter createAdapter()`, a raw `ItemAdapter.ItemViewHolder` from `createHolder`, and a single `onBindItem` hook. The day-page model now exposes `getObjectTagEntity()` and `getDocument()` with `getPhotos()` and `getImages()`. The viewer still uses the old names, so it no longer compiles.

I'm doing this as a straight rename to match the editor, not as a rework of the viewer. The editor is the best template because it builds the same kinds of rows from the same loader. I'll drop the `ItemProvider` import, return `ItemAdapter` from `createAdapter()`, and drop the generic arguments on `createHolder`'s return type so it matches the new override. I'll rename `bindTag` and `bindBook` to `onBindItem`. The `@Override` annotations will catch any mismatch with the base holder signatures. `createAdapter()` still just delegates to `createItemProvider()`, so I need to confirm that the provider type now fits `ItemAdapter`.

The one name I want to check is `getImages()`. The loop still types its elements as `FileBookItem`, and the old source was `getFileItems()`. The name "images" next to "photos" is unclear, so I'll check the model to confirm it returns the file items and not a second photo list. If it returned the wrong list, file rows would go missing or show the wrong content. I'll also confirm `getObjectTagEntity()` still returns `TaggedData<BookPage>` and can still return null.

Behaviour has to stay exactly the same. The tag row is added only when the tag data is non-null and its `getTypeTagMap()` is non-empty. This differs from the editor, which always adds its tag box, and I'll keep that difference. Photo rows still carry `loader.getTagValue(item)`, not the item itself. File rows still carry the item. The tag holder's `onBindItem` still sets `PickMode.VIEW` and `DisplayStyle.ICON` on the `TagListModel` through the same casts. The file holder still sets edit mode to false on the `ImageTangramModel`.

A test should build items from a loader with null tag data, one with empty tag data, and one with populated tag data. It should check that the tag row appears only in the last case and that the first row is otherwise a photo row. It should also check the order: tag row, then photo rows in `getPhotos()` order, then file rows in `getImages()` order. Binding a tag row should leave the model in view mode with icon style, and binding a file row should leave edit mode off.